A fetch result today is a passive record of futures that the response parser fills in. Nothing on the UI side can watch it progress. It has no single place to record an IO failure of the request or response, and it does not keep the response headers. The streaming pieces that feed it, such as the per-stream chunk stores, the extras consumer and the proxy fetch for recognized queries, need to report headers, chunks of other streams, the results page, completion and errors onto it. UI observers need to be told of that progress on the UI thread, so the result can be shown as it loads.

Right now FetchResult is an abstract class that implements only Dumpable. It exposes the byte source, the suggestions-only flag, futures for each response part, and markFinished with getFinishedFuture. Nothing in it lets an observer follow its progress, and it has nowhere to put an IO error or the response headers. The new stream code needs that. ChunkStore's listener reports chunks, completion and GsaBaseIOException failures. ExtrasConsumerBase hands headers, content type, chunks and the finish event to a FetchResult it holds. ProxyFetchTask replays stored items into a UI task. All of them need FetchResult to accept those calls and pass them to watchers on the UI thread.

Rather than build observer plumbing inside FetchResult, I'll make it extend ObservableUiTask, which already takes a TaskRunnerUi. That is why a protected constructor taking TaskRunnerUi appears. The base class probably supplies onError, appendBytes, setWebPage, onComplete, hasAnyResults and getFuture, and those still need a check against its actual signatures. The new public methods are thin translations onto them. setError forwards to onError. addChunk encodes the string as UTF-8 and appends it. setSearchResultPage goes to setWebPage. markResponseComplete goes to onComplete. hasResult and getResultFuture map onto the base methods. getLoadedFuture is overridden to return getSuppressResultsFuture, because a fetched result counts as loaded once its suppress-results bit is known, not when the whole response ends.

Headers arrive on network or writer threads and may be read from the UI thread. I'll keep them in a CopyOnWriteArrayList, and getHeaders returns a fresh ArrayList copy so callers cannot change the internal list. Each PelletHeader carries the tag of the stream it came on. addChunk always encodes as UTF-8; any chunk in another charset would be re-encoded wrongly, so callers should hand over text only. setError after completion, or completion after an error, is up to ObservableUiTask's rules. I need to confirm it ignores the later call instead of throwing.

Every concrete subclass of FetchResult now has to pass a TaskRunnerUi to the super constructor. Its factories and any test fakes must be updated. Tests should pin a few behaviours. The loaded future completes exactly when the suppress-results future does. Added headers come back in order, and a returned list that is modified does not affect later reads. addChunk appends the UTF-8 bytes of the string, including multi-byte characters. setError and markResponseComplete reach observers on the UI thread through the task runner. hasResult reflects whether any results have arrived.